The settings fragment and the other fragments override single-letter methods such as a(...), o(), d(), c() and m() instead of the standard Fragment lifecycle and accessor methods. This makes the code hard to read and maintain. The fragments should use the standard, readable Fragment API names, and their behaviour should stay the same.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup), a(Bundle) and o(). It also calls d() to get the context it passes to GroupPrefs.getBooleanSetting. These names say nothing about their role. They also only line up with the real Fragment lifecycle if the base class happens to use those exact names. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onResume(). The onCreate and onResume overrides will call the matching super method. I'll replace d() with getActivity(). onCreateView gains the savedInstanceState parameter so it matches the standard signature. The body keeps the null-root check and the "hide_sms_button" read.

The sibling fragments need the same treatment: GroupContactsFragment, GroupsFragment, MessagesFragment and ContactCallsFragment. In those, c() becomes getArguments() and m() becomes getView(). In MessagesFragment and ContactCallsFragment, the arguments are still read before super.onCreate is called. Other files probably still need a look. Tests should confirm that the checkbox reflects the saved "hide_sms_button" value, with false when it has never been saved. They should also confirm that the lifecycle methods are actually called by the framework.